The image download methods in Register and Team still parse the incoming URL string into a URL object that nothing uses. The connection is already opened from the raw string. The leftover parse makes stack traces on bad input and clutters the code. The methods should only do the work that actually matters.

In Register.downloadFile, and in Team's downloadTeamFile and downloadFile, each method builds a java.net.URL from the string argument inside its own try/catch. On MalformedURLException it prints the stack trace and carries on. The resulting local, url or myFileUrl, is then never read, because the connection comes from NetworkHelper.open with the original string. This is dead code. Its only visible effect is a printed stack trace for a malformed string before execution continues anyway. I am deleting those blocks and the now-unused MalformedURLException and URL imports in both files, and I am keeping the HttpURLConnection import, which is still needed.

I am not moving the parse into a validation step, because none of these methods would act on its result. How a bad string is handled now depends on NetworkHelper.open and the catch around it, which I still need to check. A test should feed a malformed URL to each method and confirm the existing error path handles it. It should also confirm that a valid URL still downloads and displays the image.